The two Token constructors use parameter names that don't match the fields they set (val, nom, jenre, rang, genre, valeur, nature, degree). This makes them hard to read and easy to misuse. Rename the parameters so each matches its field. Behaviour must not change.

Both Token constructors take parameters whose names have nothing to do with the fields they fill. In the named form, val becomes id, nom becomes name, jenre becomes kind and rang becomes level, and the constructor sets index to -1 so that describe returns the name. In the symbol-backed form, genre becomes index, valeur becomes id, nature becomes kind and degree becomes level. The two signatures differ only in the type of the second argument, int versus String. A reader or IDE hint therefore gets no help telling the two forms apart or knowing which argument goes where. Why these names were chosen is unclear. They just get in the way.

I am only renaming the parameters to id, name, kind, level and index, and using this. for the assignments where a parameter now shadows its field. I am not renaming fields or changing the signatures, so callers, overload resolution and the index = -1 marker all behave exactly as before. Since nothing else changes, there is no new behaviour to test. Any existing test that builds each form and checks describe and the field values should still pass unchanged.